The bidding path in GDTATRewardedVideoAdapter$3's interstitial listener is hard to read because its locals carry numbered placeholder names like interstitialObj1, atBiddingNotice1 and listenerObj1. These say nothing about what each value is for. I want them renamed to describe their roles, with behavior left exactly as it is, so reviewers can follow how the bidding result is put together and reported.

When a bidding listener is present, this block fetches the interstitial ad into interstitialObj1 and checks it for null. If the ad is there, it reads the price through ArrayStringDecoder.getInterstitialEcpm and wraps the ad in a GDTATBiddingNotice held in atBiddingNotice1. It then fetches the bidding listener a second time into listenerObj1, builds a token string from AdSdkBridge.currentTime(), and passes createBiddingResult(price, token, notice, getCurrency()) to notifyBiddingResult with a null BaseAd. The numbered suffixes suggest there are other copies of the same thing nearby, and there aren't. That makes the code look more complicated than it is.

I'll rename the locals to interstitialAd, notice and resultListener. Nothing else changes: the repeated getInterstitialAd and getBiddingListener calls stay as they are, the null checks keep their order, and the else branch that reports a missing ad is untouched. I could also reuse interstitialAd in place of those repeated getter calls, but that would alter call counts and ordering, which is a behavior concern, not naming. So I'm leaving it out of this rename-only pass. The same kind of cleanup is happening in the sibling adapter listeners. No new tests are needed. The existing bidding-path tests should pass unchanged, confirming that the price, token, notice and currency reach notifyBiddingResult exactly as before.